The bitmap cache lookup in ImageDownloaders calls its key parameter `hash`, yet the doc comment says keys are the URLs given to addBitmapToCache. That mismatch makes callers and readers wonder whether they should pass a hashed value or the URL itself. The naming should say plainly that lookups use the URL, with no change in behavior.

getBitmapFromCache first looks in sHardBitmapDrawableCache under a lock. On a hit it removes the entry and puts it back, probably to refresh its access order, then returns it. On a miss it checks sSoftBitmapDrawableCache, returns the referent if it is still alive, and removes the stale SoftReference if it is not. All of this keys on a parameter named `hash`. The comment just above says keys are URLs, so the name is the only thing pointing the wrong way. Renaming the parameter to `url` makes the signature agree with the comment and with addBitmapToCache. It also keeps the same naming used by the URL-keyed getter in ImageCache, which is being tidied in the same pass.

This is purely a rename. Every get, remove and put in both caches keeps the same logic, and the synchronization stays as it is. Callers pass arguments by position, so no call site needs to change. Whether callers really pass URLs and not something hashed still needs a quick look. No new test is needed, but existing cache-hit and soft-reference-eviction behavior should keep passing.